The texture list marks its entries with the bare integers 1 and 2 for "server background" and "custom placeholder". These magic numbers are spread across presenters, the fragment and the adapter, and comments are needed to explain them, so a mismatch is easy to miss. Each kind of entry should be referred to by one shared, self-describing name.

Right now the presenter builds its list by prepending a Background with id "-1" and type 2 when viewModel.isSupportCustom() is true. It then maps every DTO from repository.getBackgroundList() to type 1. The meaning of those numbers lives only in comments. CustomBackgroundAdapter registers layouts under the same literals, and the fragment's click handling compares type to 1. If any one of these drifts, the wrong layout is picked or the selection breaks, and nothing points to the cause.

I'll put named constants on Background itself, TYPE_CUSTOM and TYPE_BACKGROUND. Every site that needs them already imports that class, and the values stay tied to the item type they describe. An enum would mean reworking the adapter's integer item types. I don't change the values, so behaviour stays the same.

Every producer and consumer has to switch together: both presenter variants, the adapter's addItemType and convert checks, and the fragment's selection check. The old explanatory comments can go. Any other numeric comparisons probably still need a look. A test can confirm the placeholder is first and has the custom type, and that server entries have the background type.